The dealer income tests are not reliable. They pass or fail depending on which tests ran before them in the same process. Taps on buttons get dropped because the app's double-click guards remember clicks from earlier tests. The bank-card screens reached from the income center also depend on account details, such as the ID card number, that nothing in the test flow loads. I want each income test to start clean and to reach the income center with the dealer's account details already loaded, the way a real user would, so the suite gives the same result every run.

The shared setup for the income tests starts a stub server, marks the dealer as real-name verified, and agrees to privacy. `openCenter` then logs in and goes straight to the income center through `CommonUtil.goAnyWhere` with "dealer_income". In that path nothing opens the Mine tab of `MainActivity`, and that tab is probably what loads the account details into `UserDataManager`. So `UserDataManager.getInstance().getIdCardNo()` can still be empty when a bank-card screen reads it. The fix is to open `MainActivity` with position "3", the way the app itself arrives there, and to idle until the ID card number is non-empty before going to the income center. I could seed `UserDataManager` directly, but going through the real tab exercises the real load and matches what the bridge tests already do.

Dropped taps come from two statics. `DoubleClickUtil` keeps `lastClick` as a clock time. Each test's clock starts again, so a stale value from the previous test can make the first taps look like fast repeats. I reset it to 0 in `@Before` with `ReflectionHelpers.setStaticField`.

ButterKnife's `DebouncingOnClickListener` clears `enabled` on a click. It only sets it back when a runnable posted to the tapped view runs. If that view's screen closes first, the runnable never runs and every later ButterKnife click is ignored. This can happen inside a single test, not only between tests, so resetting it once in `@Before` (as the bridge base does) is not enough. Instead I add a static `click(View)` helper that sets `enabled` to true before every `performClick`. The income tests then need to call this helper instead of calling `performClick` directly; I still need to go through them and switch the calls over.

There is an edge case: the idle wait on the ID card assumes the stub profile has a non-empty ID card number. If it does not, the wait times out, and that failure points plainly at the missing data. The tests should show that a tap on a bank-card or withdraw button right after another screen has closed still goes through. They should also show that a bank-card screen opened from the income center sees the dealer's ID card number, whatever tests ran before.